Names given to defconcept and defrole, and names inside concept or role descriptions, go into the classifier's Lisp commands unchanged. A name like "X) (init-tkb" therefore changes the command itself. A name like "R&D" makes allTells return XML that does not validate. Also, a clear inside a transaction that is later aborted still wipes the stored tells. Bad names should be refused with an expression error, valid names should come back as well-formed XML, and only a committed clear should drop the tells.

Today defconcept and defrole splice the name into "(defprimconcept …)" or "(defprimrole …)" and into a DEFCONCEPT or DEFROLE NAME attribute without checking it. So a parenthesis or quote in a name becomes Lisp syntax, and an ampersand or less-than sign breaks the XML. I'll add a static XMLToLisp.isName that refuses whitespace and the characters the Lisp reader treats specially: parens, both quotes, backquote, comma, semicolon, pipe, backslash and hash. Both methods call throwEEE before anything is queued, so a rejected name leaves tells empty. The lisp() conversion for CONCEPT and ROLE gets the same check, since descriptions reach the Lisp text by that route. isName already refuses double quotes, so in the attribute I only need to escape & and <, with & replaced first so the result isn't escaped twice. I'm not escaping at the Lisp level, because it is simpler to keep those names out entirely.

The clear problem has a different cause. clear() calls classifier.clearTells() right away, so an abort cannot bring the stored tells back. I'll drop that call there and do it in the commit path instead: after evalstring succeeds, if transactionCommands contains "(init-tkb)", clear the classifier's tells before mergeTells. The handler-local clearTells() stays in clear(), so only tells made after the clear get merged. The tests should cover these cases. "R&D" comes back as R&amp;D and the document validates against the DTD. A clear followed by an abort keeps the earlier tells. Bad names in defconcept or defrole fail with 20006 and leave tells empty, and a CONCEPT name with a paren fails conversion.